Across the codebase, values that are really Kotlin coroutine scopes are typed as `RouteHolder`, or in one place `CoroutineScope3`, instead of `kotlinx.coroutines.CoroutineScope`. For `DeferredAction2`, this covers both constructors, the kind 0 branch and the default branch's call to `WatchEcgRecords.submit`. The wrong type misleads readers about what these objects are, and callers that hold a real coroutine scope cannot pass it without casts. The scope parameters, fields and casts should be declared as the standard coroutine scope type, with unchanged behavior.

`DeferredAction2` stores its first constructor argument in the untyped field `first`. Both constructors take it as a `RouteHolder`. One sets kind 6, the other kind 0. `invoke` casts it back: to `RouteHolder` in case 0, and in the default branch when handing it to `WatchEcgRecords.submit` along with the MutableValues, the RecordStore in `seventh`, a null, and the string in `sixth`. The value is whatever scope the composable side creates, as `FeedbackComposables` does with `ComposeStateHelpers.createCoroutineScope`. So `RouteHolder` is just a misleading name for a coroutine scope. That is why I want the real `kotlinx.coroutines.CoroutineScope` type here and not a renamed local type: it says what the object is and lets it flow into coroutine APIs without casts.

In this class the fix is an import plus retyping the two constructor parameters and the two casts. Nothing else changes: `first` stays an `Object`, and the kind numbers and argument order to `submit` stay as they are. I keep the parameter name `routeHolder` to keep this focused. Because the casts run at runtime, every spot that stores or casts this scope has to move together. Otherwise a `ClassCastException` is possible if the object is no longer a `RouteHolder`. That means `ReminderSetAction`, `ScreenRunnerCoroutine`, `SettingsSelectionCoroutine`, `ScreenContentLambda4`, `ScreenContent5`, `ActiveCamera`, `AbstractChannelFlow.produceIn`, `FeedbackComposables`, and `SaveNoteAction` (which used `CoroutineScope3`). `WatchEcgRecords.submit` probably needs its first parameter retyped as well, and I still need to check it along with any other remaining `RouteHolder` uses.

A test should build `DeferredAction2` through both constructors with a real `CoroutineScope`, invoke it, and confirm that kind 6 reaches `submit` with the same arguments and that kind 0 still runs its branch without a cast failure.